Building a traffic source from a push payload or a deep-link URI should pick up the campaign name and campaign id. Today the campaign name and id lookups point at key-list names that do not match what the shared UTM key table provides, so this code probably does not compile. Both the extras path and the URI path should read the campaign name from utm_campaign or campaign, and the id from utm_id or id.

Both extraction paths in PushNotificationHandler look up each campaign field through a SourceKeys key list: findBundleValue for Bundle extras and findQueryParameter for URI query parameters. Source, medium, content and term use sourceKeys, mediumKeys, contentKeys and termKeys, and those names match the key table, which lists "utm_source"/"source", "utm_campaign"/"campaign", "utm_id"/"id" and so on. The campaign name and id lookups use campaignNameKeys and campaignIdKeys, but the table names those lists campaignKeys and idKeys. SourceKeys probably resolves to that table. If so, those two references point at nothing, so the file likely fails to compile or the fields never come through. The table is also gaining List<String> element types through the new ListUtils.fromArray helper, and that needs the names to line up as well.

I'll point both paths at campaignKeys and idKeys rather than adding alias lists to the table. One set of names is easier to keep in step, and the table already covers every field. SessionHandler is also switching to getTrafficSourceFromUri and getTrafficSourceFromExtras, so I still need to check that the methods here carry those names. A test should cover each path with both the utm_-prefixed and the bare keys, and should confirm that utm_campaign wins when both forms are present.